On Android 8 and later, the appointment reminders raised by RemindNotification never show up. The activity runs and calls notify with ID 10, but the system drops the notification without a word, so patients get no reminder of the day's registration (department, doctor, queue number). Reminders should appear on current Android versions the way they do on older ones, with the same sound, vibration, custom layout and tap action. Each new reminder should still replace the last one.

RemindNotification builds its notification with the deprecated Notification(icon, tickerText, when) constructor. It then sets DEFAULT_SOUND and DEFAULT_VIBRATE, a RemoteViews contentView from custom_notification, and the pendingIntent, and posts it with manager.notify(10, ...). From Android 8 on, a notification that has no channel is thrown away, and this path never sets or creates one. I'll build it with NotificationCompat.Builder, keeping the small icon and setting the ticker to notificationContent. I'll keep the later field assignments for defaults, contentView and contentIntent as they are, so the look and behaviour stay the same. For the channel I'll reuse getString(R.string.default_notification_channel_id), the ID the push messages probably use, rather than adding a separate reminder channel. I'll still create it here, inside an SDK_INT >= O check, because the reminder can fire before any push has ever created it. Creating a channel that already exists does no harm. The name is 提醒訊息 at IMPORTANCE_DEFAULT. What name, if any, the push side gives that channel still needs a look.

The test in RemindTest already checks the ticker text on notification 10. It should also check that the posted notification's channel ID resolves to a channel that exists in NotificationManager, since without one nothing is shown on newer Android. Fixed ID 10 keeps the replace-instead-of-stack behaviour. I'll add a new import of androidx.core's NotificationCompat; the dependency probably exists already, but that is worth confirming.